The settings and channel screens, and the navigation graph that opens them, pass their back and navigation callbacks as the opaque interface R3.a. Code reading these screens cannot tell what the callback is, and it cannot pass in an ordinary Kotlin lambda without adapting it first. The callbacks are used as plain no-argument actions, so they should take the standard Kotlin zero-argument function type. The navigation destinations should build and forward them as that type. Callers, lambdas and invocations should then read the same way everywhere. What each screen does when a callback fires must not change.

Today NavGraphDestinations, as an implementation of g_2, switches on a case index. For each destination it remembers one or more action objects in the composer: NavAction, RouteAction or SettingsAction, each built over the nav controller with a numeric code. It casts each remembered object to R3.a and hands it to a screen function such as ChannelScreens.FavoritesScreen, SettingsSections.ToggleSection or MoreSettingsScreens.videoPlayerScreen. The screens declare those parameters as R3.a as well. So the type shows up in three places: the import, the local variables, and the casts at each call.

The callbacks in these files are only ever called with no arguments. In MoreSettingsScreens the timeout picker ends with onBack.b(). The lambdas in SettingsSections build one from a no-argument arrow function. They are effectively Function0, so I want the signatures to say so. The screen signatures in ChannelScreens, DetailScreens, SettingsSections and MoreSettingsScreens move to kotlin.jvm.functions.Function0. Because of that, this file has to change too. Its casts must match the new parameter types or the calls will not compile. I replace the R3.a import with Function0 and change every cast and every callback local.

One option is to leave the call sites casting to R3.a and add overloads or adapters in the screens. That keeps two names for the same idea, which is the confusion I am trying to remove, so I am doing a straight type swap instead. The casts themselves rely on the action classes being usable as Function0. NavAction, RouteAction and SettingsAction, plus PlayerActions in ChannelScreens, probably need to implement Function0 and expose invoke. That still needs a look before this compiles. Otherwise the casts only fail at runtime with a ClassCastException when the route is composed. Any call to the old b() method becomes invoke(), as in the load-timeout row.

Order matters and must not shift. ToggleSection receives its three callbacks purely by position, as does OptionsSection with five and videoPlayerScreen with five. A careless edit that reorders a build step or an argument would swap which toggle runs which action. I keep each remember block, its nextGroupChanged key, its action code and the argument order exactly as they are. Only the declared type changes. The composer calls around each destination stay untouched, including the group keys, e0 and r(false). This avoids changing recomposition behaviour.

Other users of R3.a for these callbacks need checking as well. SettingsPanels.SettingsPanel receives the OptionsSection callbacks, and SettingsCategoryScreens.updateScreen gets callback11 and remembered19. ExtraScreens.ExtraScreen is called here too. Its parameter has to accept Function0, or the cast this file now passes will not match. ChannelSelectionCallback receives onDismiss. R3.c_2 for onSelect is a one-argument callback and I leave it alone.

A test should compose each destination index with a fake nav controller, trigger every callback the screen receives, and assert that the expected navigation happens. For ToggleSection, OptionsSection and videoPlayerScreen, each position must map to its specific action code, so a reordering would be caught. A smaller check should confirm that choosing a load timeout still stores it and invokes onBack once. Another should confirm that the favourites screen calls the player action when a PlayerViewModel is present and onBack when it is absent.